The suspend-state classes in app.pgp.ui, such as ContinuationWrapper for verifyFileInput, still build on the Kotlin coroutine library's continuation base class. The rest of the project now uses its own in-tree continuation type. These classes need to match it so they compile and link against the same base, with no dependency on kotlin.coroutines.

ContinuationWrapper holds the state kept across suspension of verifyFileInput: the resume value, the saved arguments, a cached CryptoViewModel and the label. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation and passes it to super. The sibling state classes in app.pgp.ui and app.obleza are moving to za.c_2 in place of both types. If this class stays on ContinuationImpl, its verifyFileInput caller would be handing it a continuation of the other type, and the two hierarchies would not mix.

So I swap the import for za.c_2, extend it, and type the constructor parameter as c_2. The fields and the body stay as they are. I am not adding an adapter between the two types, because every peer already takes the direct route. Note that the app.dorlelor classes use mb.c_2 instead, so the package matters when picking the type. Probably CryptoViewModel.verifyFileInput needs its continuation type checked too. A test should resume verifyFileInput across suspension and confirm the label and saved arguments are kept.